The local names in `DateUtils` are hard to follow. `dateFormat2` holds a time-of-day pattern, and `minutesSince` uses `currentDate2` and `currentDateInLong2`, even though nothing else in that method needs telling apart. I want names that say what each value is, so the relative-date logic is easier to read and maintain, with no change in behaviour.

`formatRelative` builds three `SimpleDateFormat` instances. `dateFormat2` formats "h:mm a" and is used only when the date falls on the current calendar day. The numeric suffix hides that this one is a time format and the other two are date formats, so I'm renaming it `timeFormat`. In `minutesSince`, the "2" suffixes on `currentDate2` and `currentDateInLong2` suggest a first copy exists somewhere, but nothing in that method clashes. I'll drop them to `currentDate` and `currentDateInLong`.

These are all method locals, so renaming them is purely cosmetic. The format patterns, the `minutes <= 525599` threshold and the rounding stay exactly as they are. I still need to check that the new names don't shadow anything in scope, such as a field called `timeFormat`. The same kind of cleanup is happening in other classes, where vague names like `items`, `p` and `input2` are being replaced. Tests of `formatRelative` output for same-day, same-year and older dates should pass unchanged, which would be the evidence that nothing moved.